The browsing-history screen drives its pull-to-refresh layout through unclear single-letter members (`S`, `x`, `z`, `h`), so nobody can tell what it does to the refresh layout. The browsing-history view contract it implements is also being reworked across the app, and this activity has to follow it. The result should be a screen that reads clearly and builds against the updated contract, with unchanged behaviour. Pull-to-refresh stays off. Load-more is on only after a page that has records. The empty view appears only on the first page. Failures still show the error view.

Today `onViewReady` sets `srfl.S = false`, calls `srfl.x(false)` and passes `ActivityCallback(this)` to `srfl.z`. `showRecords` calls `x(false)` when a page is empty and `x(true)` when it has records. `onRequestState` calls `srfl.h()` whenever loading stops. From how each one is used, I read `S` as the refresh toggle, `x` as the load-more toggle, `z` as the load-more listener and `h` as the end of a load-more. I'll use the named methods for each: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. The same change probably applies to the other screens built around `srfl`, so they stay consistent.

The bigger driver is the view contract. `showRecords(data?)` becomes `onBrowsingHistoryLoaded(data)` with a non-null page, and `onRequestState` becomes `onRequestLoading`. Outcomes now arrive through `onRequestSucceeded` and `onRequestFailed`. I could move the whole error body into `onRequestFailed`. Instead I'll have it forward to the existing `onRequestError`, so the lfl-error-view logic for the list request stays in one place. `onRequestError` is still an override, so I'll check where it is declared now. `onRequestSucceeded` can stay empty, because the list is handled in the loaded callback. The loading rule stays the same: the dialog shows for every API except `browsingHistory/getSelfBrowsingHistoryPage`, and load-more finishes whenever `isLoading` is false.

`pageIndex`, `pageSize` and `presenter` lose `private`. My guess is that `ActivityCallback`, `ActivityActionListener` or something on the presenter side reads them directly. I still need to check which callers actually need this. Once the parameter is non-null, `data == null` can never be true. I'll leave it in place, because the check on `data.records` for null or empty still matters.

The edge cases need care. An empty reply on page 1 shows the `self_no_data_message` empty view and disables load-more. An empty reply on a later page only disables load-more. In both cases `pageIndex` stays where it was, so the next request asks for the same page. A test should cover these points:
- refresh and load-more both start disabled;
- an empty first page shows the empty message and turns load-more off, and an empty later page turns load-more off without showing it;
- a page with records hides lfl, enables load-more, replaces the items on page 1 and appends them on later pages;
- `finishLoadMore` runs whenever loading stops;
- the list API never opens the loading dialog;
- a failure reported through `onRequestFailed` reaches the `onRequestError` handling.